Clean up redundant code that the Kotlin compiler flags. In `getDriverMapMarkerIcon`, the drawable is copied into a second local that adds nothing. Across the driver app there are also needless casts and unused imports. These add noise and warnings, but marker rendering and other behaviour must stay exactly the same.

In `getDriverMapMarkerIcon`, the code fetches `ic_car_top` through `AppCompatDrawableManager` and assigns it to `layerDrawable`. That is just a plain alias of the same `Drawable`, with no conversion to a `LayerDrawable`. The name suggests a type that isn't there, which misleads readers. I'll drop the alias and work on `drawable` directly. The color filter is still applied only when `isCollection` is true. `setTint` with `picup_blue` and the 32×32 call to `getBitmapDescriptorFromVector` still run as before, so the resulting icon is unchanged.

The same sweep covers other spots where smart casts or inferred types already give the right type. Examples are `findViewById<Toolbar>`, the `UndeliverableException` check, the `CharSequence` branch, and the `NullSafeWrapper` subscribers. The now-unused imports go with them. There is no logic to pin down beyond making sure it compiles cleanly without those warnings. Any marker-icon check should see the same tint and filter as before.